In the car effect settings screen, scrolling the brand list back to the top leaves the quick-index panel highlighting the previously visible brand group and shows no toast for the first group. The panel should follow the list all the way to the top, including the first group.

On each scroll state change, the listener takes findFirstVisibleItemPosition() from the layout manager. It only relocates quickAdapter and shows the CenterIndexToast with the CarBrandGroup name when the index is inside mData and strictly greater than zero. The strict bound is meant to skip -1, the value returned when no item is visible. It also throws away position 0, so the first brand group never becomes the located entry when the user scrolls back up.

The fix is to use index >= 0 instead of index > 0. That still rejects -1 and the upper check against mData.size() stays, but position 0 now counts. I don't add a special case for the top. The existing getCurrentIndex() != index check already prevents repeated locating and toasting when the state changes while the list stays at 0. The comment needs updating to match. A test should scroll down, then back to position 0, and check that the quick adapter's current index becomes 0 and the first group's name is toasted. It should also check that an empty list (index -1) does nothing.